On the vocal application screen, pressing stop right after record ends in a crash or a bogus take. MediaRecorder.stop() throws when nothing was captured. A recorder error also leaves the screen in RECORDED with a broken file. In both cases the screen should return to a clean idle state with no take to play or send.

Today stopCurrentAction, in the RECORDING case, calls recorder.stop(), releases the recorder and sets state to RECORDED without any check. On a real device, stop() throws a RuntimeException when no data was captured, as happens when stop follows start at once. That exception escapes the click. Even when it does not, RECORDED offers playback of an empty file. I catch the RuntimeException around stop(), delete the file at filePath and set IDLE. The recorder is still released either way, and RECORDED is set only when stop() succeeds.

A recorder error is a different path. The file may hold data, so stop() succeeds and the state becomes RECORDED. RecorderErrorListener should therefore drop the take afterwards through onDeleteClicked(null), the same route as the delete button, rather than adding another cleanup path. Its doc comment needs updating to match.

The test should shadow MediaRecorder so that stop() throws on an empty output file. It should check two things: an immediate stop re-enables record and keeps play disabled; and an error during a non-empty take shows the toast, disables play and leaves no file.